The app can only call one phone number at a time. Users need a group call that asks the server to call several chosen members at once, shows who is being called, and gives the same calling and failure screens as the existing single call.

ActivityCall holds the whole calling flow. `call()` builds its request from the intent, `calling()` hides fragment2 and shows fragment1, and `callFail()` does the reverse. All three are private, so a subclass can neither replace the request nor reach the two screen switches. I want a group-call activity that extends ActivityCall. It keeps the layout, the fragments and the view switching, and sends a different request: the members arrive as a JSON list in "pns" along with a "type". Copying the activity would duplicate the fragment handling, so I am opening these three methods instead. Package-private is enough, since the subclass sits in the same package, and it exposes less than protected would.

One thing needs a look. `call()` is probably invoked from the base onCreate, which means the override runs before the subclass's own onCreate body. The override must read only the intent and CommonField, not fields set later. fragment1 and fragment2 also have to be reachable from the subclass. A test should check that a successful response shows fragment1, and that an error code or an HTTP failure shows fragment2.